In the sector fund-flow screen ("板块资金"), the main-force rows are supposed to show the net inflow figure in bold, with its trailing unit in a different size. They show plain text instead, so the key number does not stand out.

setStyleBold in StringUtils builds a spannable from the input string. It applies a size span to the last num characters and a bold StyleSpan to everything before them. It then returns spannable.toString(), which turns the result back into a plain String and throws all the spans away. Every caller gets unstyled text, and the empty-string case returns "--". The fix is to stop flattening: return the spannable itself and widen the return type to CharSequence. That covers both the spannable and the "--" literal. Adding a second, styled variant would leave the broken one in place, so I won't do that.

Callers that pass the result to TextView.setText should work unchanged. Any that concatenate it into a String or need a String type will need a look, because they would lose the styling again or fail to compile. A test should open SectionFoundsActivity in the 板块资金 view and find the row whose item_tv4 shows 贵州茅台. It should then check that the sibling item_tv3 text is Spanned and carries a BOLD StyleSpan.